The add-songs-to-playlist screens expect their view model to hold more than it does. Today it keeps only the selected songs and the time and total texts. The screens also need the playlists on offer (favourites first), the playlists matching the last search, the last chosen song sort, and the songs of the playlist being edited. That state should survive with the screen and be shared between its parts.

AddSongViewModel currently exposes timeLiveData, selectedList and totalLiveData, and it reaches the playback layer only through the injected songRepository, which is a PlaybackViewModel. The screens built on it read playlist state, the search result and the sort choice. Keeping those in fragments means they are lost on recreation and cannot be shared, so they belong here. The other view models in this area (search, artist, music) are being given plainly named LiveData fields and a sortOption in the same way, and I want this class to follow that pattern.

I am not adding a second injected dependency for playlist handling. The PlaybackViewModel already keeps the playlists and writes their order, so I expose it again as playListHelper through a getter. That way callers name it for what they use it for, and no new wiring is needed. songs works the same way: it is a getter over the existing songList, not a copy, so it cannot drift out of step. playlistEntries and searchResults are LiveData because the UI observes them. favoriteEntries and otherEntries are plain lists, start empty, and may hold nulls. A test should check that songs and playListHelper return the same underlying objects, and that sortOption starts as a default SortOption.